On the registration screen, a user can request a code for one phone number, then change the mobile field to another number and still pass the code check. Registration then continues with the edited number, not the one the code was sent to. The code should only be accepted for the number it was requested for, and the next step should receive that number.

Right now the activity keeps only `verificationCode` and compares it with the code field. The mobile field is never checked against anything once the code is sent. So after requesting a code, editing `etMobile` still passes validation. The success branch then passes `etMobile`'s current text to `CompleteUserInfoActivity`, which may be a number that never received a code. A code from an earlier request also stays stored when the user asks for a new one. Until the new reply arrives, that stale code would still match.

I'll store the number as a field at the moment the code is requested and clear `verificationCode` there as well. Validation will then require both the code and the current mobile text to match the stored values. Clearing the code on resend means only the latest response counts. For the intent extra I'll use the stored number rather than rereading the field. A test should show that changing the mobile after receiving a code gives the auth-code error, and that an unchanged number moves on with that same number.